The widget rich-text mapping no longer lines up with the current message definitions. The time value is now carried in an elapsed-time field, and the icon enum has a different type name. Time and icon items should map to text values correctly again.

Today, when the value is a time, the mapper builds an Instant with Instant.ofEpochSecond from value.getTimestamp()'s seconds and nanos, then wraps it in TextItem.TextValue.Time. When the value branch is 3, it reads value.getIcon() into a RichText.Icon and hands it to IconMapping.INSTANCE. The message schema has probably changed: the time now sits in an elapsed-time field, and getIcon() probably now returns RichText.IconType. So the old accessor and the old enum type no longer match. I'm only switching to getElapsedTime() and retyping the local as RichText.IconType. Everything else stays as it is: the null check on the instant, the branch order, and the icon ordinal remapping (0→1, 1→2, 2→0, where 0 drops the item). I still need to check that the IconMapper method accepts the new enum type.

Edge cases stay the same. A seconds/nanos pair outside Instant's range still throws DateTimeException, and an unknown icon ordinal still throws. A test should check that elapsed time with seconds 10 and nanos 500000000 gives an Instant 10.5 s after the epoch. It should also check that each icon ordinal maps as described, with ordinal 2 dropping the item.